The news card view holder in the official-picks feed no longer matches the shared APIs it calls. The post service's detail launchers, the content report helpers, the image loader and URL resize helper, the link text builder, the click helper and the card's layout binding have all been renamed or reshaped. The banner, single-post and recommend holders are being moved to the same surface. This card has to follow so that the module builds again. Its behaviour must stay the same: the same detail screens and flags, the same report fields and values, and the same images and colours.

Right now the holder is written against names that the shared layer no longer exposes. It opens detail pages through openVideoDetail and openPostDetail with scomment, isRemote, remote, pid and isValid. It reports through reportContentClick and reportContentExposureView using source- and content-prefixed parameters. It loads covers with ImageLoader.fromUrl and a buildResizedImageUrl extension on String. It reads binding views named playerIv, coverIv, titleTv and exposureLayout. It also calls setSafeClick as a top-level function with a canClick argument. The sibling holders are being switched to launchVideoDetailActivity, launchPostDetailActivity, firstPath/secondPath/code/adPosition/adType style reporting, and the renamed banner and binding members. So this file is simply out of step, and the job is a faithful rename, not a behaviour change.

The report calls need the most care, because a wrong mapping still compiles and quietly corrupts analytics. The mapping I'm using is this: sourcePageName becomes firstPath, sourceModuleCode becomes secondPath, contentPosition becomes adPosition, contentWeight becomes weight, contentTransparent becomes transparent, contentType becomes adType, contentThreadTitle becomes adName, contentThreadType becomes adStyle and extenalCode becomes code. The subtle one is on the click report. The old contentId actually carried contentStatus, and contentThreadId carried the tid. In the new shape those become contentStatus = contentStatus and contentId = tid, so the tid now travels under contentId. The exposure report gets the same tid-to-contentId move. It must keep sending subject rather than the summary fallback, and it keeps pointing at the exposure view, which is now binding.layoutView.

For navigation, the video path maps scomment to openCommentDialog and isRemote to support_preview. The post path maps scomment to autoScroll, names source explicitly, sends the same single-space value as content_transparent where pid used to be, passes remote as support_preview and passes the PostDataUtil.isValidPostData result as isNinePictureType. I'd rather use named arguments throughout than lean on positional order. The recommend holder calls launchPostDetailActivity positionally, so it's worth confirming the parameter order there. Named arguments here keep this call correct regardless.

For images, fromUrl(...isCache = false) becomes loadImageUrl(url, false). The resize helper becomes a plain function that takes the path first and the width second. The width stays 161dp converted with system density, and the same placeholder drawable applies in all four branches. The link text builder now takes urlColor and linkColor. The blue community_color_007bff moves to urlColor and oui_color_text_primary moves to linkColor, which I believe keeps the link and body colours where they were. That's probably right, but I'll check the builder's signature to be sure the roles line up.

The praise click is the edge I trust least. The old call passed canClick = false, and the new form praiseContainer.setSafeClick takes no such argument. I need to look at what the extension does by default. The comments there promise two things. An offline tap must leave the button usable. A tap during an in-flight request must be ignored until onPraiseResult clears the flag. Both must still hold once the argument is gone.

Beyond compiling, a test should check the click and exposure payloads field by field. Click payloads need tid in contentId and the status in contentStatus. Exposure payloads need subject, not summary, in adName. A test should also check that video versus post routing passes the scroll flag and remote flag through unchanged, that the resized cover URL asks for 161dp worth of pixels, and that the praise button drops repeat taps while a request is pending but stays usable after an offline tap.